The reward dialog's confetti effect is built on a set of in-project helper types (a party object, delay, spread, speed config, particle shape, geometry) and drives the confetti view through calls with unclear names such as `a`, `b` and `a_4`. This is hard to read and maintain, and it ties the dialog to wrappers we would like to drop. The dialog should talk to the konfetti library's own API, with the same burst, colours, particle image, emission rate, area and timing as today. Clearing the effect must still stop it and empty the view's running systems.

Right now the dialog's burst method returns early if the dialog is not alive. Otherwise it builds a `ConfettiParty`. The inputs are a one-entry `Spread(15, 1.0f)` list, a `SpeedConfig(true, planarMultiplier = 2.0f, depthMultiplier = 0.0f)`, five resource colours and a `ParticleShape.DrawableShape` of the green particle mipmap. It also takes an `EmitterConfig` wrapping a `Delay(customDelay, MILLISECONDS)` with `max` set to 1/30, plus a region made with `Geometry.Segment` between `Geometry.Point(0.0, 0.0)` and `Geometry.Point(1.0, 0.45)`. The party goes into the `party` field and is handed to `konfettiView.a(...)`. Later, the clear path, guarded by `hasClearAnim`, calls `konfettiView.b(this)` and `konfettiView.a_4.clear()` inside a try that reports exceptions.

None of this says what it does. The support types are a thin copy of konfetti's model: `Spread` is really a particle `Size`, `SpeedConfig` is `Rotation`, `Delay` is the `Emitter` duration, `max` is `amountPerMs`, and the geometry types are `Position.Relative` and `Position.between`. The view methods are `start`, `stop` and the `activeSystems` collection. I want to use konfetti's `Party`, `Emitter`, `EmitterConfig`, `Position`, `Shape`, `Rotation` and `Size` directly. Then the field is typed `Party?` and the calls read as start and stop. I could instead rename the wrapper members and keep the wrappers, but that keeps a second copy of the library's model for no benefit.

The numbers must not move. I keep 90, 0, 0f, 10.0f, 0.9f, the size list, the colours, the shape list, `customDelay`, true and the region in the same positional slots. I switch the named argument `speedConfig` to `rotation`. I still need to check that `Party`'s constructor puts its parameters in the same order the wrapper did: angle, spread, speed, max speed, damping, size, colours, shapes, time to live, fade out, position. A mismatch would compile silently, because several slots share a type, and would change how the burst looks. The same goes for `Size(15, 1.0f)`: I should confirm that the second argument means mass in the library, as it likely did in `Spread`. I should also confirm that the `true` in `Rotation` and in `Shape.DrawableShape` means the same thing it did before.

Other code needs a look. The layout's `konfettiView` has to be konfetti's real view so that `start`, `stop` and `activeSystems` resolve. Any other screens that use the support confetti types probably need the same move before those wrappers can go. The project also needs the konfetti core module as a dependency. The `!!` on `party` stays safe, because it is assigned right before the start call. In the clear path, `stop` followed by clearing `activeSystems` should still be caught by the existing try if the view is already detached.

A test should show the dialog and check that one party is running on the view with the expected emitter rate and region. Calling the clear method should leave `activeSystems` empty and set `hasClearAnim`. Calling clear before any burst, while `party` is null, should do nothing and throw nothing.